The HouseApi interface documentation has drifted from what the methods take. The addFloor Javadoc still talks about a messageKey that the method has no parameter for. submitSuggestion's suggestion parameter is named sceneJson. Both mislead anyone reading or implementing the interface, so the docs and names should match the actual signatures.

addFloor in the interface takes a callback, a houseId and an AddFloorJson, yet its Javadoc says the floor is added "under messageKey". No such parameter exists, so the comment should describe adding a floor to the house identified by houseId. submitSuggestion takes a SuggestionJson but calls it sceneJson, which looks like a leftover from copying a scene method. Renaming it to suggestionJson is source-compatible for callers and changes no behavior.

The same kind of stale description appears in the repository wrapper and the ViewModel, which still claim their methods delegate under different names. The implementing presenter's notes on which calls skip the loading helper, and on what getLoginInfo actually requests, are also out of date. Those comments need to be corrected alongside this one. None of this is behavioral, so the build compiling is the only thing a test needs to confirm.